The home screen cannot work as it is. It builds its own view, the exit dialog and the sign-in dialog from resource ids that are not those screens' layouts. The user-name colour after sign-in and sign-out also comes from the wrong kind of resource. On top of that, the feed tabs, the sign-in/sign-out row, the create-post and gallery buttons, the avatar and the user name do nothing when tapped. The home screen should open with its real layout and show the right dialogs, tab and button taps should do what they say, and the name should take the signed-in and signed-out colours.

Right now `onCreate` in `WelcomeActivity` calls `setContentView` with `com.facebook.common.R.style.Base_TextAppearance_AppCompat_Widget_PopupMenu_Small`, a style id from another library's R class. `showExitDialog` and `showLoginDialog` do the same with two other style ids. Then the code goes on to `findViewById(R.id.txt_all_feed)`, `R.id.frameLayout`, `R.id.privacy_policy` and similar, which only make sense if the app's own layouts were inflated. The user-name colour in both the signed-in and signed-out paths is read through `ContextCompat.getColor` from drawable ids. None of these ids are the right type, so at best the screen is empty and at worst inflation or colour lookup throws. It is unclear why these references ended up this way; what matters is that each must point to the app's own resource of the right kind.

The fix is to use the app's `R`: `R.layout.activity_welcome` for the activity, `R.layout.dialog_alert` for the exit dialog, `R.layout.dialog_settings` for the sign-in prompt, and two colour resources for the signed-in and signed-out name. The colours have to exist in the app's resources. The layouts also need a check that they carry every id the code looks up, including `frameLayout` in the alert dialog and `privacy_policy`, `terms` and `lay_login_logout` in the settings dialog. `PostsFragment` is being moved to the same `dialog_settings` layout and the app's `R`, so both sign-in prompts should look the same.

The second problem is that the activity implements `onClick`, but nothing registers it on the header and tab views. So tapping a feed tab, the login/logout row, the create-post or gallery button, the avatar or the name does nothing. I can wire these in `onCreate` with a short loop over their ids that calls `setOnClickListener(this)`. Setting the listener in layout XML would also work, but it hides the wiring. A loop keeps it in one place next to the other `findViewById` calls. One catch: the sign-in dialog reuses the `lay_login_logout` id. The loop runs on the activity's own view tree, so the dialog's confirm view still gets `WelcomeConfirmClickListener`, not the activity's handler. That matches the comment in `showLoginDialog`.

The privacy and terms links in the sign-in dialog need listeners that take an activity. `PostsFragment` now builds `PrivacyPolicyClickListener` from `getActivity()`, so I will pass `this` to `PrivacyPolicyClickListener` and `TermsClickListener` here and drop the older listener names. Any other callers of the old classes probably still need a look.

A Robolectric test should start the activity for real with `setup()`, which only works once the layout is valid. Clicking `txt_my_post` should move `feeds_view_pager` to page 2, turn that tab's text black and leave the others white. Clicking `txt_my_feed` should go to page 1, and a swipe to page 0 should update the tab colours the same way. Further checks: the name text and colour after sign-in and after sign-out, the buttons starting the expected activities, the exit dialog opening with its own layout, and the sign-in prompt's confirm view running the dialog's listener and not the activity's.